The SSH service state query task compares the incoming command code against the bare number 2179997 to decide whether to read the state from the network management side or from the NE. The intent should be readable, and the code should stay in step with the shared command-code definitions.

In QuerySSHSvcStateTask.executeTask, isGetAction is true only when task.getMsg().getCmdCode() equals the literal 2179997. Only the Chinese comment explains that this code means "get from the NMS" and that any other code means "get from the NE". A bare literal like this can drift from the value registered elsewhere without anyone noticing. The sibling comm-service state task and several @TaskDes handlers are moving to named constants in TransPubCmdCode for the same reason. So I want to use TransPubCmdCode.TECMDCODE_GET_NE_SSH_SVC_STATE here and add the import.

The comparison and the ternary stay as they are, so behaviour should not change, provided the constant's value equals 2179997. That needs checking in TransPubCmdCode. If it is a primitive int, the == comparison with getCmdCode() probably still works as plain numeric equality, but its type should be confirmed too. A test should check that command code 2179997 gives isGetAction true and that any other code gives false.